Regenerating an AI summary in the training summary bottom sheet currently cancels every request in flight across the whole app, not just this dialog's earlier request. Any other screen that is loading data at that moment silently loses its response. The dialog should stop interfering with unrelated network traffic. It must still guarantee that only the result of the most recent generate request reaches the content view, whether that is a template note, a pre-training overview, a stage report or a plain summary. A slow earlier response must never overwrite a newer one.

Today `aiSummary()` starts by calling `KJHttp.getInstance(null).cancelAll()`. It then shows the spinner and sends one of four requests: template remarks, pre-remarks, stage summary or plain summary. The choice depends on `templateName`, `isPreRemarks` and `periodicReport`. All four share the single `callBack` field, so every result lands in the same view. The cancel exists so that a stale response cannot reach that shared callback and overwrite a newer result. The trouble is that `cancelAll` is global on the shared HTTP client. It probably kills requests that belong to other screens, not just this dialog's own earlier call.

I want to keep the "last request wins" guarantee without cancelling anything. I'll add an int `requestSerial` field and increment it each time `aiSummary()` runs. Each request gets a small wrapper `HttpCallBack` that captures the serial it was issued with. The wrapper forwards `onSuccess` and `onFailure` to the shared `callBack` only when its captured serial still equals the current `requestSerial`. Stale responses are then dropped on arrival. An alternative is to cancel by tag, but I'd first have to confirm that the client and the request helpers support tagging. I'd also need to thread a tag through four request methods. The serial wrapper stays inside this dialog and needs no changes to the request classes, because they already accept an `HttpCallBack`.

Edge cases: the serial is compared on whatever thread the callbacks run on. If those are the main thread, as the UI work in `callBack` suggests, a plain int is enough. The wrapper only forwards the two methods it overrides. If `callBack` relies on other hooks such as a finish callback, those would not be forwarded, and that still needs a look. Stale requests now keep running to completion instead of being aborted. That costs some network traffic but is harmless to the view. Requests still pending when the dialog closes also keep running. The four call sites must pass the wrapper instead of `callBack`, and the comment above the old cancel should describe the new mechanism.

A test should fire two generate requests and complete the first after the second. It should check that only the second result is shown, and that a failure from the earlier request is also ignored. It should also confirm that an unrelated in-flight request survives a regenerate.